The preset color constants on GLColor (black, blue, gray) are named like instance fields, which is confusing next to real instance fields such as blue2. Give them upper-case constant-style names so constants and color components are clearly distinguishable, without changing the colors or the companion getters.

GLColor holds three static final presets, black, blue and gray, next to public final instance fields for the color components: alpha, blue2, green and probably red. The lowercase static name blue sits beside the component field blue2, whose odd suffix is unclear, and a reader cannot tell presets from components at a glance. The GLColorCompanion getters getBlack, getBlue and getGray simply return these statics.

I'll rename the statics to BLACK, BLUE and GRAY and point the companion getters at them. The RGBA values and the getter names stay the same, so callers going through companion.getBlack() and the others see no change. I'm not renaming blue2 now, since instance field names are a separate concern. Any code elsewhere that reads GLColor.black, blue or gray directly would stop compiling, so I still need to search the project for such uses. A small test should check that each companion getter returns the same instance as its renamed constant, with the expected channel values, for example gray at 0.588 on red, green and blue with alpha 1.0.